When app-open preloading is enabled in remote config, the splash flow never shows the ad the preloader has already buffered. It moves on to the next screen without displaying it, so turning preloading on loses the splash impression instead of making it faster. A buffered app-open ad should be picked up and shown once on the splash screen, and the app should then continue to the language start screen as it does today. A regression test should cover this with preloading switched on, so the path cannot silently break again.

In the preload branch of AppOpenResumeManager's load path, the code checks for an already-buffered ad using adConfig.adUnitId. The preloader itself is started and keyed with preloadSettings.adUnitId, and the existing comment says as much. When the two ids differ, the buffered-ad check looks under the wrong key. The listener path that lets showAd take the ad through pollAd is then probably never reached. A second problem is in showAd: when it polls an ad out of AppOpenAdPreloader, it assigns ad but leaves loadTime alone. A freshness check against loadTime would then probably treat the ad as stale and skip it. I want both ids to be preloadSettings.adUnitId, and a polled ad to get loadTime set to the current time, as a normal load would.

I am keeping the fix inside the preload branch. I am not mapping preloadSettings onto adConfig, because the preloader API is keyed by its own id and the non-preload AppOpenAd.load path should stay as it is. The comment about the key also needs rewording so it no longer describes a mismatch.

For the test I need the same remote-config rewrite the @Before already applies, plus one extra edit. I will pull that lambda into a static openAd helper so the new test can chain a replacement onto it. The replacement flips "enabled": false to true on the entry whose ad_unit_id is standin/ad_open_splash. The test launches the app and settles briefly. It then sets AdSettings.isVerified to the state a passing check leaves, and settles for several seconds. It asserts that AdTracker recorded an entry starting with "ad_open_splash/" and that the next activity is LanguageStartActivity. Preloader state is static, so teardown has to call AppOpenAdPreloader.destroyAll(). Otherwise a buffered ad could leak into other tests and make them pass or fail depending on order.